When a popup drifts up or to the left of its expected position, the correction does nothing: the popup is asked to stay where it has drifted to. Drift down or to the right is already mirrored to the other side of the expected point. Drift in every direction should be mirrored the same way, so the popup is corrected no matter which way it moved.

In case 18 of `TaskRunnable`, the code reads the content view's screen location into `n` and compares it with the expected `Point` `o`. When `n.x > o.x` it passes `o.x-(n.x-o.x)` to `PopupWindow.update`, which mirrors the drift to the other side of `o`. The other branch computes `o.x+(n.x-o.x)`, and that simplifies to `n.x`. So leftward drift is "corrected" to the position the popup already has, and the same is true on the y axis for upward drift. The fix is to flip the subtraction in both else branches to `o.x+(o.x-n.x)` and `o.y+(o.y-n.y)`.

Both branches now come to `2*o - n`, so I could fold each into one expression. I'm keeping the conditional form and only changing the wrong operand, so the change stays small and matches the existing style. When an axis has not drifted, the else branch gives `o` for that axis, which is correct. The `-1, -1` size arguments stay as they are. A test should check four things: drift to the left and drift upward each produce `o + d`, drift to the right produces `o - d`, and an axis with no drift stays at `o`.